The interface behind the local push event queue is named PushService, and its methods are called sendRequest, sendMessage and registerToken. They actually insert, delete and load rows in a SQLite table. The names mislead anyone reading the sender or the storage, so the interface and its methods should be named for what they really do.

Right now PushEventSender keeps a `storage` field typed as PushService. It calls sendRequest to persist a new path/data row when there is no id, registerToken to fetch the first pending row, and sendMessage to remove a row once a response comes back with no error. SqlitePushEventStore implements these as an insert with an AUTOINCREMENT id, a single lowest-id query, and a delete by id. So nothing here sends, messages or registers anything. The names look like they come from a push network API, not a queue. I'm replacing the interface with PushEventStore, which has insert, delete and loadFirst. The callback signatures stay exactly the same, so the behaviour doesn't change.

I'm renaming rather than adding a second interface and keeping PushService beside it. Two interfaces for one contract would leave the wrong names in place. This means the factory createPendingTable must return PushEventStore, and SqlitePushEventStore must implement the new methods. Anything else that implements or mocks PushService probably needs updating too, so I'll search the project for it. Existing tests should still pass unchanged, apart from name updates. One should pin down that an unsent row survives and a successful response deletes it.